The player-switching code hides each slot's frame (left, right, top, bottom) by calling setVisibility with a bare 8. Anyone reading it has to know that 8 means GONE, and a comment even has to spell out "GONE (8)". The same magic numbers appear across the project wherever views are shown or hidden. We want every such visibility call in this file to state its intent by name, with the comments no longer leaning on the raw value. Behaviour must not change: the frames are hidden at exactly the same points as today.

This class handles switching a stream into a slot for several multi-screen layouts. These include the two-fragment multi-screen pair, the quad grid, the tri layout and the two other multi-screen fragments. In each branch on slot, after it has the binding (or throws the uninitialized-property exception through Intrinsics), it hides the matching frame with setVisibility(8). Some calls cast topFrame to FrameLayout first, and others call it directly on the binding field. A comment on the first branch says the frame is set to "GONE (8)" only after setupPlayer returns. The parenthetical exists only because the literal is opaque.

The fix is mechanical. I replace every setVisibility(8) with setVisibility(View.GONE). View.GONE is the framework constant whose value is 8, so the compiled behaviour is identical and this is purely a readability change. The file imports FrameLayout, ProgressBar and TextView from android.widget but not android.view.View, so I add that import. I keep the FrameLayout casts on topFrame exactly as they are. Removing them would be a separate question about the binding field's declared type, and it doesn't belong in this pass.

I considered a small local helper such as a hide(view) function to cut repetition across the many branches. I'd rather not. The branches already duplicate a lot of structure, and pulling out a helper here would be half a refactor. The named constant is the convention the rest of the code base is moving to; the state observer and profile listener are being changed the same way. A static import of GONE would also work, but View.GONE reads better beside the other android.view usages and matches the sibling files.

I have to be careful with the comments. The one about setupPlayer should lose its "(8)" but keep its meaning. If setupPlayer throws, the frame stays visible, because the hide happens after the call. The note in the quad branch is also worth keeping. There, slot 1 hides topFrame, slot 2 leftFrame, slot 3 rightFrame and slot 4 bottomFrame, which differs from the three-slot layouts. That mapping is easy to get wrong, and I'm only renaming the argument, not reordering any of the slot-to-frame logic.

I need to check that every occurrence in this file is replaced, so no stray 8 is left in one branch while its neighbours use the constant. I also need to check that no setVisibility(0) or 4 calls remain here that should become VISIBLE or INVISIBLE. Other files get the same treatment. ProfilesCallback, for instance, needs the View import, and after this pass it still has one loadingView.setVisibility(8) in the non-empty branch. That file needs a second look so the conversion is consistent, though it's outside this class.

Since the values are identical, a test can't tell old from new at runtime. What is worth pinning down is the existing contract. After a successful switch into slot N of each layout, the corresponding frame's visibility equals View.GONE. If setupPlayer throws, the frame's visibility is unchanged. For the quad and four-slot multi-screen layouts, the test should check the slot order: 1 hides topFrame, 2 leftFrame, 3 rightFrame and 4 bottomFrame.